The graphs collector opens a socket to the sender daemon and announces its message type with a bare number, 201. Nobody reading the code can tell what that number means. It can also silently drift from what the daemon expects. The message type should be expressed by the shared protocol name used for raw data feeds.

Right now the graphs class opens a Socket to SV2Engine.sender.shost and sport and wraps it in a DataOutputStream. It writes the integer 201 as the opening message code, then the length-prefixed "Database" bytes. The 201 is a magic number. Its meaning, a raw data feed, lives only in whoever wrote it. If the code is ever renumbered it would have to be hunted down here by hand. I want to use the named constant RAW_DATA_FEED from sv.engine.SV2Protocol, which probably already collects the message codes for the engine, and import that class.

The wire format must not change. So I need to confirm that SV2Protocol.RAW_DATA_FEED equals 201 before swapping it in. I also need to check that it is an int, so that writeInt still takes it. Nothing else in this method should change. Other senders of 201 elsewhere in the project might deserve the same treatment, but that needs a look. A test should capture the bytes written and check that the first int is still 201.